In the ten-flight live game fragment, the chip list is scrolled to the selected chip through an opaque call, `chipListRecyclerview.b(selectedChipIndex)`, in five places. It is unclear what this call does, and it does not read as the standard RecyclerView API. The wanted outcome is that every spot that brings the selected chip into view in the chip strip uses the standard, readable RecyclerView scrolling call. The code should make its intent obvious and match the sibling game fragments, which get the same cleanup.

Right now `LiveTenFlightGameFragment` calls `chipListRecyclerview.b(selectedChipIndex)` in five places. These are after a chip is selected, inside the chip-by-id selection loop, on the bet path, when falling back to chip 0 because `selectedChipIndex > 0`, and in the round-ended reset before index 6 is chosen. The single-letter method name hides what happens. Each call site appears meant to scroll the chip strip so the selected chip is visible.

I'll replace each call with `smoothScrollToPosition(selectedChipIndex)`. That is the public RecyclerView method with this intent and the same single int argument. I'm choosing it over `scrollToPosition` because the chip strip probably should animate as it does in the other fragments. The ThreeKingdoms, HundredBull and Odyssey fragments are switching to `smoothScrollToPosition` in the same sweep, so keeping this fragment consistent matters more than any small difference in scroll style.

The guards stay exactly as they are. Three of the sites still check `selectedChipIndex != -1` first. The chip-0 fallback sets the index to 0 before scrolling. The round-ended site still scrolls with whatever index is current before reassigning to 6, so I'm not changing ordering there.

Other opaque calls in this file may still need a look. The other fragments also rename `chipAdapter.a()` and `mSelectRecyclerView.a(...)`, and this file already uses `getItemCount()` in the loops shown.

A test should check two things: selecting a chip by id scrolls the chip list to that position, and the round-ended and chip-0 fallback paths still leave the intended chip selected.